The audio screen's activity is hard to read because several local names and one helper say something other than what they do. The track list adapter is called a "melody" adapter. The helper that returns the shared repeat/shuffle preferences is just "getPreferences2". The repeat indicator code talks about a "loop button" and a "blink colour". A flag that records a pending track info request from before rotation is named "delayAds", although it has nothing to do with ads. These names should describe their real purpose. Behaviour, stored preferences and saved state must stay exactly as they are.

The activity works, but several of its names mislead whoever reads it next. The worst is the boolean in onCreate that is set when savedInstanceState holds a parcelable under "GettingTrackInfo". It is called delayAds, and the comment above it admits it "only decides how old a saved playlist may be". Its one use is the maxAge argument to loadPlaylist, which is 0 when showingTrackInfo or the flag is true and 86400000 otherwise. Calling it gettingTrackInfo matches the saved-state key it comes from and what it means, and the comment can then say plainly that it decides the playlist age.

The second is getPreferences2. It returns getSharedPreferences for the fixed name "com.example.musicapp.AudioActivity" in MODE_PRIVATE. The doc comment already explains that this is where repeat and shuffle modes live, shared across activities, separate from per-activity preferences. getModePreferences says that without needing the comment. The method is private, so the only callers are in this class: getRepeatMode, getShuffleMode, and the two places that write the modes back through an editor. The compiler will flag any call I miss. A search for the old name as a string is still worth doing in case something reaches it indirectly, though that seems unlikely.

In updateRepeatIndicator, the ImageView found by R.id.indicator_repeat is called loopButton and the chosen tint is called blinkColor. Nothing blinks: the value is simply the colour applied through setColorFilter with SRC_IN after the switch. The names become repeatButton and repeatColor. I am deliberately keeping the switch structure, the drawables, the early return in the default branch and the order of setColorFilter calls exactly as they are. This is a naming change, and any question about how the indicator is tinted belongs in a separate change. The track list setup gets the same treatment: melodyAdapter in both branches becomes adapter. The creation path still builds a TrackListAdapter with the same four arguments, and the reuse path still casts, null-checks and calls setPlaylist so the list keeps its view state.

The important edge case is persisted data. Renaming the preferences helper must not touch the preferences file name string. Changing it would silently reset every user's repeat and shuffle choice. The keys, such as "PLAYLIST_MODE", stay as they are for the same reason. The saved-instance keys, including "GettingTrackInfo", "ShowingTrackInfo" and the oddly named "LastBad7Html", also stay byte-for-byte the same. State saved by a running instance has to be read back by the same code after rotation, and keeping the keys avoids any mismatch between the save and restore paths. Only Java identifiers and comments change.

Nothing outside this file should need to change, because every renamed item is either a local variable or a private method. I will still confirm there are no other references before calling it done.

Since behaviour should be identical, tests should pin down what a mistaken rename would break. Setting a repeat mode and a shuffle mode, recreating the activity, and reading them back should return the same values from the same named preferences file. Recreating the activity with a pending track info item in the saved bundle should still request a playlist with maxAge 0, while a plain recreation should still allow the one-day cache. Calling the playlist setup twice should keep the same adapter instance on the RecyclerView and only swap its playlist. Each repeat mode should still produce the same drawable and tint on the indicator as before.